In the WMS bill detail screen, the unpaid balance, channel amount and remaining profit amount handed on for payment can carry long tails of stray digits. A value like 0.1 becomes 0.1000000000000000055…, and profit minus profit received can come out as something like 0.19999999999999998. Amounts built there should hold the exact decimal value the user sees. Profit should still never drop below zero, because these figures are shown and passed on as money.

Right now the method that fills `data` builds `unPayAmt` and `channelAmt` with `new BigDecimal(double)` from the `doubleValue()` of the balance and channel amounts, using 0d when they are null. That constructor keeps the exact binary expansion of the double, so ordinary amounts turn into long, odd decimals. The profit figure is worse. It subtracts `profitReceiveAmt` from `profitAmt` as doubles, clamps at zero with a ternary, and only then wraps the result. Any float error from the subtraction gets frozen into the BigDecimal.

I'll switch each case to `BigDecimal.valueOf(double)`, which goes through the double's shortest string form and gives the decimal people expect. For profit I'll turn both operands into BigDecimal first, subtract there, and clamp with `max(BigDecimal.ZERO)`. That keeps the arithmetic out of double entirely, and it is simpler than rounding with a fixed scale, which would mean guessing a currency precision. The null-to-zero defaults stay as they are. One subtlety: `max` returns the receiver when the two are equal, so an exact zero difference comes back as 0.0 while a negative one comes back as `BigDecimal.ZERO`. That only matters if something downstream compares with `equals` rather than `compareTo`, which I should probably check. Tests should pin down that 0.1 stays 0.1, that 0.3 minus 0.1 gives 0.2 exactly, that received exceeding profit yields zero, and that null inputs give zero.